The geofences screen no longer builds against the current map and notification code. The map controller's embedded-mode switch and camera position are now reached under different names. The status event for notification processing now belongs to the notification flow controller, and the status type lives in another package. The screen should compile again and behave as before. The map stays embedded. A new geofence is created at the map's current camera position. A snackbar appears only when notification processing reports success, and other events are ignored.

Right now GeoFencesController looks up the MapController tagged "GeoFencesMapController" and calls setEmbedded(true) on it. In refreshMapCamera it collapses the search view and passes unitMapController.getCameraPosition() to pagerAdapter.createGeoFence for the selected tab. Its ControllerEventListener checks whether an event is ControllerEvents.StatusEvent and compares the status against NotificationProcessingStatus.SUCCESS from the notifications package. Those names have been reorganised elsewhere, so none of these references resolve any more. The map controller now offers setEmbeddedMode and a cameraPosition property instead of a getter. The processing event is NotificationFlowController.NotificationProcessingEvent, imported from flow, and NotificationProcessingStatus now comes from creation.

I'm following the new names directly rather than adding compatibility shims in the map or notification code. This screen is a consumer, and other screens are probably being moved over in the same way. Old aliases would only leave two spellings of the same thing around. The logic stays as it is. The event check still narrows by type and reads status from the event, and the identity comparison against SUCCESS is unchanged, so only success produces a snackbar. I also import base.getAppComponent, as the neighbouring fragments now do. Any spot in this file that reaches the component some other way still needs a look so the import is actually used.

Edge cases are few. If the new event type doesn't expose a status property with the same meaning, the check silently never fires, so I'll confirm the field. The cameraPosition property must return the same value the old getter did, or new geofences will land in the wrong place. A test should pin three things: a success event shows the snackbar, other events show nothing, and creating a geofence passes the map's current camera position for the selected tab.